The shared checked-change listener that serves several Epoxy controllers names its boolean parameter `z`. That says nothing about what the value means, so anyone reading the dispatch for the six listener types has to work out for themselves that it is the new checked state of the compound button. Rename the parameter to something that says it is the checked state, and use that name throughout the method. Behaviour for every listener type must stay exactly as it is. This is a readability cleanup that goes with similar parameter renames in nearby listeners and callbacks.

`CheckedChangeListener.onCheckedChanged` switches on `this.type`. It casts `owner` and `item` to whatever that type expects, then forwards the boolean. Types 0 and 2 push a pair of an event code and the item id with the flag onto a controller's `eventRelay`. Type 0 uses 1007 with `GoEvreVelEpoxyController`, and type 2 uses 1012 with `EvreVelEpoxyController`. Type 1 calls the category click callback only when the box becomes checked. Types 3 and 4 pass the id and the flag to an `itemChangedListener` if one is set. The default case calls `itemSelectedListener` only when the flag is true. The flag is named `z`, so the code reads poorly, and the meaning of conditions like "if (z)" is hidden.

The fix is a rename: the parameter becomes `isChecked`, and every use in the switch is updated to match. That name follows the Android `OnCheckedChangeListener` convention, so it is what a reader expects. I considered copying the flag into a local variable at the top of the method, the way `type`, `item` and `owner` are copied. That would add a line without adding any clarity, so a plain rename is better. I'm keeping the single switch-based class. Splitting it into one listener per type would be a much bigger change, and it would touch every place that constructs it.

The main risk is missing a use of the old name, and the compiler would catch that. Still, I need to check each branch: the relay pairs in types 0 and 2, the guard in type 1, the invoke calls in 3 and 4, and the combined condition in the default case. The rename must keep the conditional logic exactly as it is. Type 1 and the default still fire only on checking, and the others still forward both states. Renaming a parameter does not change the method signature as seen by callers or by the Android framework.

The related listeners get the same treatment for consistency: `EvreVelCheckListener` (both the constructor argument and the flag), `FilterRangeFocusListener` with `hasFocus`, and `ShoppingCartHolderCallback` with `enabled`. No new tests are needed beyond what probably exists already. If a test does cover this class, it should confirm that types 0 and 2 emit the right event code with the id and the flag, that types 1 and the default invoke their callbacks only on true, and that types 3 and 4 pass the flag through unchanged.